Each row on the offline downloads list is built by an object that holds the whole list of downloaded tracks plus every callback. It renders a row only from inside a lazy list, by index. That makes the row awkward to reuse, to preview or to test on its own, and it does not match how the other list rows and sheets are being written. I want a downloaded-track row that takes a single downloaded entry and draws it. It should look and behave exactly as today: file size in the subtitle, current-track marking, play within the offline list, and the download menu from the more button.

Today OfflineTrackItemContent is a class that captures items, playerState, onPlayOffline, allOfflineTracks and onOpenDownloadTrackMenu. Its composable LazyItemScope.invoke(index) looks up items[index], turns it into a Track and hands that to SongRow. The row itself never uses the LazyItemScope receiver. The only reason it needs the full list is to index into it, so it works only inside a lazy list and only with a valid index. I am turning it into a plain internal composable, DownloadedTrackRow. It takes the entity directly along with playerState, onPlayOffline, the queue to play within (queueTracks) and onOpenMenu. Callers can then iterate the entities themselves and pass each one in. This follows what I am doing with TrackActionPlaylistItemContent, which also drops its class wrapper. I am not just keeping the class and adding an entity overload, because that would leave two ways to build the same row.

The row's behaviour must not change. isCurrent still compares playerState.currentTrack's id with the entity's id, and the subtitle still joins the display artist and the megabyte size text. A click still plays the track with the full offline list as its queue, and the more button still opens the download menu for this exact entity. I bind the clicks through PlayOfflineTrackAction and OpenDownloadTrackMenuAction. Their constructor argument order needs a check so the track and the queue are not swapped. SongRow's flag is now isDownloaded rather than isOfflineAvailable, so SongRow and its other callers have to follow that rename. The downloads screen, which MainActivity now shows on tab 3 as DownloadsStudioScreen, probably needs its lazy list to call the new row per entity.

A test should render the row with one entity and check several things: the subtitle text, current-row marking when the ids match, that a click passes the track plus the full queue to onPlayOffline, and that the more button passes the same entity to onOpenMenu.